When a backup payload send is interrupted, for example because the thread is interrupted during shutdown, the send loop treats the InterruptedIOException like any other IOException. It logs a warning and retries. The interruption should instead stop the send promptly and report the payload as failed. Socket timeouts and user cancel or abort should keep behaving as they do today.

In ConnectionManager the send path catches IOException, logs a warning through strRes.format, and presumably goes round the retry loop again. InterruptedIOException is an IOException, so a real thread interruption gets swallowed and retried like a transient network error. The interrupt status is probably cleared along the way, and the caller never learns it should stop. The catch has to tell the subtypes apart. SocketTimeoutException extends InterruptedIOException but is an ordinary network hiccup, so it should still be retried. BackupPayloadCancelledException and BackupPayloadAbortedException probably extend it as well, and the existing termination check should handle them, so they also need to be left alone.

For any other InterruptedIOException, I restore the thread's interrupt flag and throw PayloadFailedException naming payloadDescriptor.getName(), with the original exception as the cause. I keep the check inline in the catch so the warning path stays unchanged for everything else. Tests should show that a plain InterruptedIOException stops at once with the flag set, and that a SocketTimeoutException is still retried.